The app-start dialog makes 《用户协议》 and 《隐私政策》 in its content text clickable links that open the agreement and privacy pages. The method that does this is named showRequestFailInviteRecord, which has nothing to do with what it does. Both link handlers are named weixinClick, though neither has anything to do with WeChat. Anyone reading or changing the dialog is misled about what the code is for. The names should say what the code does. The dialog's behaviour, including the links, the colour and the pages opened, must stay exactly the same.

The dialog's setup ends by calling showRequestFailInviteRecord(tv_content), and it does so after the name replacement because the method reads the text currently in the view. The method turns that text into a SpannableString. It then searches the string for every 《用户协议》 and every 《隐私政策》. On each match it attaches a ClickableSpan and a ForegroundColorSpan of #8C9EFF and writes the result back into the TextView. The agreement span calls WebViewActivity.goWebView(mContext, 0) and the privacy span calls goWebView(mContext, 1). The method name reads like a leftover from some "request failed / invite record" feature. It is unclear why it is named that, but it clearly describes nothing here, and the Javadoc already says the real purpose. Both anonymous spans are named weixinClick, which is equally wrong and also makes the two loops hard to tell apart.

I'll rename the method to setAgreementLinks and the spans to agreementClick and privacyClick. The spans are locals, so their rename stays inside their own loops. I am deliberately not restructuring the method. The two loops are near-duplicates and could share a helper taking a pattern and an index. setText is also called on every match instead of once at the end. Both are tempting cleanups, but this task is about naming only. Keeping it behaviour-neutral makes review trivial, and the call order comment at the call site still holds.

The method is public, so before renaming I need to search the project for any other callers of showRequestFailInviteRecord and update them. I expect the dialog's own setup to be the only one, but that needs checking. The related dialogs are getting similar readability fixes: magic -1/-2 layout arguments become named MATCH_PARENT/WRAP_CONTENT, and a hard-coded 200 is replaced by the adapter's timeChangeCode. This rename fits that same effort.

There is no logic to test here beyond compilation. A quick manual check should confirm that both phrases are still coloured and clickable, and that tapping each one opens page 0 and page 1 respectively. A UI test asserting the spans on tv_content would pin that down if one already exists.